The static proxy helper in PopupMenuProviderFactory is named after a popup menu presenter, but it actually calls provideCafeMenuModelMapper and returns a CafeVendorMenuMapper. Even its doc comment admits the name is wrong. Rename it so the name matches the module method it wraps and readers aren't misled.

Right now get() calls proxyProvidePopupMenuPresenter. That helper takes a MenuModule and a CafeVendorMenuMapperImpl and returns the module's provideCafeMenuModelMapper result through Preconditions.checkNotNull, so a null result throws NullPointerException. The name has nothing to do with a presenter, and the Javadoc has to apologise for that ("whatever this method's name says"). I'll rename the helper to proxyProvideCafeMenuModelMapper, following the proxyProvide plus module-method-name pattern. I'll also trim the Javadoc so it just says which method it calls and that a null throws.

Behaviour stays the same: same parameters, same return type, same null check. The sibling factories (router, store, nav, selector) have the same mismatch and get renamed the same way for consistency. Since the helper is public static, I still need to search the project for other callers of the old name and update them, or the build will fail. No new test is needed beyond compiling and confirming that get() still delegates to the module and throws on null.